In BackTopScrollView, the flag passed to OnBackTopListener.showOrHiddenBackTop is named isTrue, which says nothing about what it means. Implementers of the listener have to read the scroll logic to learn that it means "show the back-to-top button". The name should state that meaning.

In onScrollChanged, the view computes whether getScrollY() is greater than getHeight(). That is, it checks whether the user has scrolled past one full view height. It hands that result to backTopListener on every scroll change, not only when the value flips. The local variable and the interface parameter are both called isTrue. The name describes the type, not the meaning, so anyone implementing OnBackTopListener has to guess whether true means show or hide. I'm renaming both to showBackTop, which matches what the flag is for.

This is a pure rename. The strict greater-than comparison, the null check on backTopListener and the per-scroll reporting stay exactly as they are. Parameter names aren't part of Java's binary or source contract, so existing implementers still compile unchanged, though their own parameter names are worth a look for consistency. No behaviour changes, so existing tests only need to keep passing. A test could confirm that true arrives only once the scroll offset exceeds the view height.